Two power-mode problems need fixing. First, deleting a custom mode renumbers the modes above it, but the timed-switch target ("switch to this mode after the timer") is not renumbered. If the target sits above the deleted mode, it silently ends up pointing at a different mode or at none. The target should follow its mode down, just as the currently selected mode already does. Second, the Wi-Fi state that power modes read and apply should not depend on which screen first applied a mode. It should be the phone's Wi-Fi, seen the same way from anywhere.

When a mode is deleted, DeleteModeClickListener reads "timing_changemode_aftermode" with a default of "2". If that key equals the deleted key, it resets the target to "2". In every other case it leaves the target alone. Deletion shifts every higher mode down by one. The existing test shows this: after deleting "5", the former "6" now sits at "5" with the title usedefine+"2", and the current-mode key and "selected_powermode" both read "5". A target stored as "6" is left behind. It now names a key that no longer exists, or, if more modes were present, the wrong one.

The fix goes in the same branch structure. I keep the equal case as the fallback to "2". I add a case for when the deleted mode's id, modeId, is less than the numeric value of the target: then I write back the target minus one. Targets below the deleted mode stay as they are. The alternative would be to store some identity other than the key, but that reaches much further, and the rest of the code already treats keys as positional and shifts selected_powermode the same way. Mirroring that is the consistent choice. Integer.valueOf on the stored key assumes it is numeric, which the default "2" and the existing keys suggest. Probably that still needs a glance at whether any non-numeric value can ever be stored there.

For the test, I extend the existing delete scenario in PowerModeTest. Before tapping delete on "5", I set the target to "6". After confirming, I assert that "timing_changemode_aftermode" reads "5", next to the existing assertions on the current mode and selected_powermode. The read uses default "2", so a wrong reset to the fallback would not pass by accident.

The Wi-Fi issue is in PowerModeSettings. getWifiStateNow and setWifiState lazily fill a static wifiManager from whatever Context they are handed first. If that is an Activity, the static holds that activity's WifiManager for the life of the process. Reads and writes then go through a manager tied to a screen that may be gone. I change both lazy initializers to call getSystemService on context.getApplicationContext(), so the cached manager is always the application one, whichever caller arrives first.

This forces a change in the test helper. phoneState currently takes the Activity that applied the mode and asks that page's WifiManager for the Wi-Fi state, because only that manager saw the change. With the app-context manager, the helper should drop the parameter and query app().getSystemService(WifiManager.class). Its three calls in the mode-switch test, which capture the state before and after selecting mode "3" and after closing the software, lose their page argument. The Javadoc loses the caveat about "as the page that applied the mode sees it".

The meaningful pin here is that the expected arrays stay exactly as they are: Wi-Fi goes to 1 after switching to the limitation mode and back to the original state afterward. Now the test reads these through the application's WifiManager. If anything still wrote through an activity-scoped manager, the app-level read would probably not reflect it, and the assertion would catch it.